Filtering supplier piece payments by payment type through the find endpoint doesn't work. The payment's reference is stored as paymentStatus, so the filter matches nothing. A query with a paymentType criterion should return the payments that point at that payment status.

Right now the Mongo supplier piece payment repo builds its query with whereRefQuerySelector("paymentType", q.wherePaymentType()). The string has to name a stored field of MongoInvcSupplierPiecePayment, and the payment carries its status under paymentStatus, as the add request does. So the selector probably points at a field that doesn't exist, and any paymentType filter returns nothing. The JPA supplier repo and the JPA customer piece payment repo use the same "paymentType" path and need the same fix.

I'll keep the public query API as it is, so wherePaymentType stays the selector clients send as paymentType. Only the stored path changes to "paymentStatus". Renaming the query method would touch every caller. I'll also update the comment so it says the type selector reads paymentStatus and is matched as a reference, like paymentMethod and supplierPiece. A test should create a payment status, add a payment that references it, find by paymentType eq that id, and expect exactly that one payment back.